The book club use cases have been reshaped: the URL use case is now exposed under a `...UseCase` name, the carousel use case is meant to be called directly rather than through a named observe method, and the adapter's click listener is set as a property. BookClubViewModel and EventsViewModel no longer compile against them. Both view models need to follow the new API so the book club screen keeps loading its carousel and handling item taps.

BookClubViewModel takes a `GetBookClubUrl` for `getBookClubUrlUseCase`, calls `getBookClubCarousel.observeCarousel()` inside `getBookClub()` and then chains `catch` and `collect`, and registers taps with `adapter.setOnItemClickListener(::launchContent)`. All three now point at signatures that no longer exist. I switch the import and the constructor type to `GetBookClubUrlUseCase`, and I call the carousel use case as `getBookClubCarousel()`. That should still give back a flow, so the `catch` that sets `ViewState.ErrorViewState` and the `collect` after it stay as they are. In `setListeners()` I assign `::launchContent` to `adapter.onItemClickListener`. I keep the parameter name `getBookClubUrlUseCase` so the rest of the class is untouched. I don't add a compatibility alias, because leaving the old names around would only delay moving the other callers.

EventsViewModel takes the same dependency, so its import and constructor type change the same way. Its `toSearchResultUi` import also moves to the `app.mapping` package. The DI modules that build these view models probably still name the old class and need a look. Tests should check that a carousel flow that throws leads to ErrorViewState, that the emitted items reach the view, and that an adapter click ends up in `launchContent`.